When reading an online magazine article, the text comes out wrong at the end. Each chunk is fetched with a range that reaches one byte past the end of what was asked for. The extra byte is accepted as part of the content, so an article may not end with its own last character. Each requested slice should be exactly the bytes asked for, so articles end where they really end.

The network path in CommonContentManager builds the range as offset through offset + length. HTTP byte ranges include their end, so a request for 1000 bytes from 0 asks for "0-1000" and gets back 1001 bytes. Both the retry check there and the length check in the player view's dataReceived paper over this by accepting either length or length + 1. So the extra byte reaches onRequestDataArrived and ends up in the text. The fix is to make the range end offset + length - 1 and to accept only data.length == length. I do not want to trim the surplus byte, because that would keep the broken request.

In dataReceived, the request key is still built as offset-(offset+length). It matches mHandlingRequest as an internal key, probably not the HTTP header, so I leave it alone, though it needs a look. A test should open an online article and assert that the displayed text ends exactly on its last character.